Tests that go through a WeChat payment each simulate the outside side of it by hand: the gateway's "paid" notice, then WeChat's answer screen as the paying screen resumes. The same three steps are copied into several tests. That is easy to get subtly wrong, and it hides what the test means. I want a single shared way to say "WeChat paid this order".

Today HomeCouponsStationActivityTest and OilActivityNewTest each repeat the same sequence after tapping confirm. They assert that Payments.pay against backend() succeeds for a payment type and order id, put payResult 0 into PRouter, and then pause and resume the ActivityController of the paying screen. The two copies already differ in style: one imports Payments and the other uses fully qualified names. Each copy carries its own comment explaining that only a test can supply these events. TestSupport already holds shared helpers such as the fuel-order payment, so the shared step belongs there. It takes the screen controller, the payment type (11 and 7 are used today) and the order id, and keeps the same order of steps. That order matters: the notice comes first, so the screen probably finds the order paid when it resumes.

I keep the controller parameter generic with a wildcard, because the callers hold controllers of different activity types. After the switch, HomeCouponsStationActivityTest no longer needs its Payments import. Each test should still check the paid outcome it checked before, namely the shown paid view or the card text, so the behaviour stays pinned down.